The build is broken because the shared base activity now takes a type parameter, and this edit-point map screen still casts its host activity to the bare base activity type. The screen must compile again and keep showing the server-error toast when loading or updating points fails.

Right now this fragment casts `requireActivity()` to `BaseActivity` in two `Result.Error` branches: one when loading all points, and one when the points come back after adding a student. Each cast passes the activity to `makeToastForServerException`. `BaseActivity` is probably generic now, and Kotlin has no raw types, so those bare casts no longer compile. The other fragments, the bottom sheets and `BaseFragment` have the same cast, so they all need the same fix.

I'm using the star projection `BaseActivity<*>` rather than naming a specific binding type. The fragment can't know its host's binding type, and the toast helper doesn't depend on it. A concrete type argument would be an unchecked cast that claims something untrue. The runtime check stays the same as before: it only verifies the class, and a host that isn't a `BaseActivity` still throws. A test should check that the module compiles, and that an error result in either branch still shows the server toast without a cast failure when the host is a `BaseActivity` subclass.